In the now-playing binding, the local that holds the song's duration is called songDurationResume. Yet it only ever holds the value of song.getSongDuration(). The misleading name makes the binding code harder to read and maintain. It should be renamed to match what it holds, with no change in behaviour.

The binding's execute step reads song.getSongDuration() into an int called songDurationResume when the dirty flags match 0x5L. It later passes that int to DurationFormatter.format to build the songDuration string. The name hints at a resume position, which this value is not. That makes it easy to misread the value as playback progress. The other locals in the same block follow the pattern song plus property name, such as songSongArtist, songSongThumbUrl and songSongTitle. I'm renaming it to songSongDuration so it fits that pattern.

This is a pure rename of a method-local variable. I change its declaration, its assignment and its use in the format call, and nothing else. The default of 0 and the flag checks stay as they are, so the null-song path behaves the same. No test should change. The existing binding behaviour, where the formatted duration is shown for a given song, is what should still pass.